In BatchReporter's flush path, two local variables have opaque one-letter or abbreviated names. The list that holds the lines taken from the buffer is called `outl`, and the computed retry wait is called `w`. Readers have to trace the code to work out what each one holds. They should get names that say what they are, and behaviour must not change at all.

The flush code appends a header line to the string builder. Then, while holding the lock on `buffer`, it returns early if the buffer is empty. Otherwise it appends each line and copies the buffer into a local `LinkedList` called `outl` before clearing the buffer. On failure, that list is pushed back onto the front of the buffer in its original order, stopping once the buffer holds 16 lines. After that, if the buffer was empty and not paused, a delay `w` is computed as 15000 minus the elapsed time since `beginTime`, clamped to 3000–15000 ms, and passed to `postDelayed` for `flushRunnable`. The names `outl` and `w` give no hint of their roles, and the comments have to do the explaining.

I'm renaming `outl` to `batch`, which matches the existing comment's "the failed batch". I'm renaming `w` to `delay`, which matches "retry delay". Both are method locals, so nothing outside this method refers to them and no other file needs touching. I'll check that no other local or field in the method already uses `batch` or `delay`, because shadowing would quietly change meaning. The logic, the clamp bounds, the 16-line limit and the lock scope all stay exactly as they are. A test isn't strictly needed for a rename, but existing tests covering the requeue order and the delay clamp should still pass unchanged.